Saving and loading geofence alerts can leave the underlying app file open. When anything goes wrong partway through, such as a missing, empty or truncated file on load or a write failure on save, the error is silently swallowed and the file is never closed. Repeated failures can pile up open file handles and trigger resource-leak warnings. I want the alert data file to be released on every path, whether the save or load succeeds or fails, without changing the file format or how failures are otherwise handled.

Right now saveData wraps the result of openFileOutput directly in a new ObjectOutputStream, and loadData does the same with openFileInput and ObjectInputStream. The only close is the output.close() or input.close() at the end of the try. Any exception before that point lands in the empty catch, and the wrapper and the file stream underneath it are never closed. In loadData this happens easily. The comments say a missing or short file throws into the catch. An ObjectInputStream constructor reads a stream header, so an empty file probably fails before the local input is even assigned. Then there is nothing in scope to close.

So I keep the raw stream in its own local: a FileOutputStream or FileInputStream declared as null before the try. I build the object stream from it and close it in a finally with a null check. The null check covers the case where openFileOutput or openFileInput itself throws. Closing the raw file instead of the object wrapper is deliberate. It is the one handle guaranteed to exist once the open succeeds, even when the wrapper's constructor fails. The close in finally gets its own try/catch so it cannot turn a swallowed failure into a thrown one. On success the existing close on the wrapper still runs first, flushing the object stream, and the second close on the file should be harmless. Closing an already-closed file stream is probably a no-op, but I should confirm that.

The silent catch stays, and so does the file layout. loadData still goes on afterwards to rebuild alertLists from whatever alerts were read. A test should feed loadData an empty or truncated file and a missing file, and check that no stream is left open. A leak detector such as StrictMode, or repeated calls in a loop, would show this. The test should also confirm that a normal save followed by a load still round-trips the alerts.